In MessagesJobTest, two tests repeat the same six-step setup word for word. Each signs in as ann@example.com, owns the living-room camera, launches the app, fires a motion event and lets the SDK answer. The duplication hides what each test is really about, and any change to that setup has to be made twice. The tests should share one named setup and then show only the steps that make them different.

Right now alarmButtonListsTheCamerasEventsAndDetailsLeadToPlayback and aDayOrATypeWithoutEventsShowsNoMessages open with the same sequence. It calls AppDriver.signIn, then ownCamera(HmCloud.LIVING_ROOM), then launch, then answers, then HmCloud.simulateMotion, then answers again. After that they go different ways: one clicks alarm_message_layout, the other clicks main_tab_messages. The same cleanup is happening across the suite. The log-sending tests' copy-pasted polling loops become a single AppDriver.awaitStarted, so this is one more copy worth folding in.

I'll pull the shared steps into a private static helper that returns the launched main Activity. I'll give it a short doc comment that names the situation it sets up: signed in, camera owned, a fresh motion event. A @Before method is the obvious alternative, but it doesn't fit here. It would run for every test in the class and would need a field to hold the Activity, while only these two tests want this state. The second test also carries a @Config qualifier. Calling the helper from inside the test body keeps it running under that configuration, exactly as it does now. The helper throws Exception, like the tests that call it. Nothing about what the tests check changes, so the test for this work is that both still pass unchanged.